In the detail log screen, when a later page request comes back with an unparseable body or a non-zero status, the whole list is swapped for the not-found layout, which hides entries already loaded. A failed page load should keep the existing list visible and just end the load-more state. The error path already handles it this way.

Right now the success callback parses the response into Result. If net is null or net.status is not zero, the REQUEST_LIST case always calls showStatusLayout(layoutNotFound). It does this even when hasData says a list is already on screen. The comment above it says plainly that this differs from onError. onError only shows a failure layout when nothing has loaded yet. I'll make the bad-response branch match that: show layoutNotFound only when !hasData, and otherwise call listView.stopLoadMore() so the footer spinner doesn't hang.

onError has a gap too. When hasData is true it does nothing to the list, so a load-more that errors out also leaves the spinner running. It needs a stopLoadMore() in that branch. The comment should describe the new behaviour. For testing, simulate a first-page failure (not-found layout shown), then a later-page failure with both a null parse and a non-zero status (list stays, load-more stops), and a network error after data exists.